The details screen's player and comment code is full of bare numbers: visibility values, toast durations, ExoPlayer playback states, intent flags, window flags, orientation codes, system UI bits, the renderer extension mode, the video scaling mode and a huge negative long used as a duration. Several need long comments to explain them, and some comments just restate the number. This makes the code hard to read and review. I want every one of these replaced by a readable named value, with behaviour on screen and in playback exactly as it is today.

The activity works, but it talks to Android and ExoPlayer in raw integers. Views are shown and hidden with setVisibility(0) and setVisibility(8). Toasts use 1 and 0 as durations. onPlayerStateChanged compares playbackState with 2, 3 and 4 and needs a comment to say which is buffering, ready and ended. The VLC-style launch sets flags to 335544320 with a paragraph working out the hex. Fullscreen toggling uses clearFlags(1024) and setFlags(1024, 1024). The portrait request is setRequestedOrientation(1). playModel sets system UI visibility to 5894. The renderers factory gets extension mode 2, the resize handler calls setVideoScalingMode(2) in both branches, and the subtitle source receives -9223372036854775807L as its duration.

None of this is a bug. The cost is that a reader has to keep the framework's constant tables in their head, and the explanatory comments can drift from the code. So the job is a pure substitution. Each literal becomes the framework constant whose value it already equals, and the result must match bit for bit. I am not trying to change what any of these calls do.

For most values the mapping is direct: 0 is View.VISIBLE, 8 is View.GONE, 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT, and 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and, for scaling, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The long is C.TIME_UNSET. The composite values need checking. 335544320 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, which the existing comment already says. 5894 has to come out as the OR of IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add to 5894, so spelling them out keeps the same bits.

I could pull these into private constants on the activity, but that just moves the magic numbers elsewhere. The framework constants are the real source of truth, and readers already know them. I will trim the comments that only decoded a number: the state-number comment, the hex arithmetic for the intent flags and the "1024 is" note. I will keep the parts that explain intent, such as why NEW_TASK is needed and why portrait is forced before UNSPECIFIED. The resize comment should stop quoting setVideoScalingMode(2) and say instead that both branches use the same cropping mode. That duplication is existing behaviour and I am not touching it here.

I am deliberately leaving error.type == 4 in onPlayerError alone. I cannot confidently tie that field value to a named ExoPlaybackException constant without checking the library version, and a wrong guess would change which errors get the long toast. The ExoPlayer C class needs importing. I also still need to confirm that Player and WindowManager are imported in this file, and that ActivityInfo is, since it is already used for SENSOR_LANDSCAPE. I should also check that the Toast, View and Intent references resolve to the platform classes and not to some same-named type.

There is little to unit test, since every substitution is value-identical. A compile plus a quick check covers it. Entering and leaving fullscreen should still hide and restore the bars and rotate correctly. The progress bar should show while buffering and hide once ready. The comment and reply send icons should come back after a failure. If a test is wanted, it could assert that the system UI visibility set in playModel is still 5894 and that the intent launched for access type "4" still has flags 335544320. Those are the two places where an OR of several constants could silently go wrong.